The mic-seat base view no longer lines up with the room managers and the guide-overlay helper it relies on. Rejoin state and the PK MVP uid are now read and written as plain properties, and the overlay is built through readable, named steps, so this view needs to follow. Keep today's behaviour: emojis survive a rejoin, and the MVP badge appears only on the MVP's seat. Sibling code in the module also needs to reach the seat caps, charm texts, sorted mic list, stopwatch update and default/vacancy icon lists. The empty subclass hook should get a name that says what it is for.

Right now `BaseMicView` talks to the managers through call-style accessors. The emoji reset during seat setup checks `AudioRoomManager.isReJoin()`, and on a first join it hides both the normal and big emoji views. The MVP badge logic reads `PkManager.onPunishEnd()` in two places, twice in each. It runs once in the loop over `micList`, where it is gated on the PK type being `status_in_punish` or `status_in_punish_end`. It runs again in the per-seat update, which compares only the uid and ignores the phase. The name `onPunishEnd` is misleading because all it does is return a uid. The join flow now assigns `PkManager.pkMvpUid` and `pkStartUid` directly, so the badge should read that same property.

The cause is that the managers now expose plain state. The join session sets the MVP uid as a property, and the rejoin flag is probably a property too. Keeping the old accessor calls here would either fail to build or leave two names for one value. The least surprising fix is to read `AudioRoomManager.isReJoin` and `PkManager.pkMvpUid` directly. The `!= 0` guard and the phase check stay exactly as they are, so an unset uid of 0 never lights a badge. The existing comments should describe the value as the PK MVP uid and not as something returned by onPunishEnd.

`setLightView` builds the guide overlay with a chain of single-letter calls: `a(view)`, `a(true)`, `d(layout)`, `a(listener)` and a final `a()`. Those names are unclear. The overlay class now offers `with`, `setCancelBackPressed`, `setTopView`, `setCallBack` and `show`. I'll map them in order, probably with the meanings the new names suggest. The `GuideListener` arguments stay the same: view, context, callback flag, avatar, this view, type, userInfo and the mic text. It is worth checking that back-press cancelling is still `true` and that `view_guide_1` is still the top layout.

Several members need wider visibility. `micCaps`, `micCharmTexts`, `sortedMics` and `updateStopwatch` go from private to internal. That is enough for helpers inside the module and does not put them on the public surface. `defaultMicIcons` and `vacancyMicIcons` become public, which is probably what subclasses or outside callers that pick seat placeholders need. I'll leave `micLocks` private because nothing asks for it. I also won't loosen the `micList` setter, because outside writes should still go through the view's own update paths.

The open hook `noOpHook` becomes `onClear`. Every subclass override has to be renamed at the same time. If one is missed, the compiler flags the stray `override`, so that mistake shows up immediately. What still needs a look is any caller that invokes the hook, so it calls the new name when the seats are being cleared.

The edge cases are mostly about preserving behaviour. On a rejoin the emoji views must keep their current visibility, so an emoji that is mid-play is not cut off. An MVP uid of 0 must hide every badge. Outside the punish phases, the loop in the refresh method must still hide every badge. The per-seat path must still ignore the phase, as its comment says. Tests should pin down the following. Badge visibility across phases and uids. Emoji visibility with the rejoin flag both true and false. The guide overlay showing with the right layout and callback. `updateStopwatch` hiding the stopwatch for content of 0 or below.